Widget op 865 (popFlag) currently fails as an absent op when a script runs it. Its by-id form should run the same worker its active-component twin uses, on the looked-up component, so scripts that set a component's flag this way behave correctly.

Today ajb.cz, the by-id handler for op 865, only calls AbsentOps.absent. In ObjectType's declaration order it is the by-id form of an op whose active-component form already works, so a script running it stops instead of setting the flag. The fix follows the pattern ajm.nf uses. It pops the component id from the int stack, resolves it with SceneObjectList.getWidgetById, picks SlotTable.modelCaches[id >> 16] from the high 16 bits, and hands both to UrlCodec.popFlag. A new worker would only duplicate that logic. The same pass also fills in other twins such as ax.dn, and the header comment's count and list need updating to match.

I'm extending the existing by-id interpreter test rather than writing a new one. It should push 1 and the component id 5 << 16, run op 865, and then check two things. The int stack must end empty, which confirms the op consumed its operands. And component.scriptFlag must be true.